On the delivery-road screen, if a user picks a road from the list and then edits the text box, confirming still returns the previously picked road. The screen should return a result only when each picked road still matches what its box shows.

Right now the confirm handler reads the trimmed text of both road boxes into road1 and road2 but never uses it to validate. It checks only that the fields this.road1 and this.road2 are non-null and have a non-null getRoadName(). When both pass, it puts them in the intent for StoreDirectPhoneSettlementActivity, sets RESULT_OK and backs out. If someone selects a road and then edits or clears the box, the stale selection goes through while the screen shows different text.

I will add a check that the selected road's trimmed name equals the trimmed box text, for each road, inside the existing conditions. That way a mismatch falls into the same toast-and-stay path the comment describes. Whether the list selection resets the field on edit still needs a look. Tests should cover an edited box after selection, trailing whitespace in either string, and an unchanged selection.